The AI template list request is still called AiTemplateListRequest and gets its Gson list type from a `listType()` function on the model. The rest of the code names request classes `*Proto` and is moving to a shared type token. It should be renamed AiTemplatesProto and use the model's list token, so the code stays consistent.

Today AiTemplateListRequest extends SyteVoProto and calls "/ai-creation/ai-template/get-templates". In `unpackResults` it turns the results array into `templateList` with `JsonUtil.fromJsonArray(results, AiImageTemplate.Companion.listType())`. The sibling requests are being renamed to the Proto suffix in the same pass: SquareAiTemplatesProto, SubAiTemplatesProto, SideBarTemplateProto and UserAiImagePageProto. This class should follow, with its constructor and endpoint left alone. I'll switch the parsing to `AiImageTemplate.LIST_TYPE_TOKEN.type`. Because `.type` is a plain Java `Type`, Kotlin can't infer the result, so I'll spell out `fromJsonArray<List<AiImageTemplate>>`, the same as the square and sub template protos. Some siblings pass the token itself instead, which suggests JsonUtil has overloads for both.

Every caller of AiTemplateListRequest needs the new name. The new import from the proto.ai package has the same simple name as this class, and how it resolves needs a look. A test should feed in a JSON array and check that `templateList` holds real AiImageTemplate objects, not Gson maps. It should also cover null or empty results.